The complication value container is hard to read. Today the class that holds a complication's data values is called `i_2`. It stores its values in a field named `a` and sets them through a method also named `a`. A reader of MobileComplicationProvider, DefaultValues or ComplicationProvider cannot tell what the type is, or tell a put from a field access. The type and its members should have descriptive names so that the complication-update code reads plainly. Behaviour must stay exactly the same.

Right now `updateText` and `updateIcons` take a `com.bumptech.glide.i_2` adapter and write values through `adapter.a(key, value)`. In `updateText`, a null text goes in as an empty string and any other text goes in as rendered at `now`. In `updateIcons`, nothing is written when the icon is null. When the icon is present, each missing image goes in as a null drawable. DefaultValues and ComplicationProvider use the same type. They build it with `new i_2(1)`, fill it with `a(...)`, and merge maps with `a.putAll(...)` on its backing map. The method and the field share the single letter `a`, which is why the call sites are confusing.

I'll give the class a name that says what it holds, ComplicationValues, and keep it in its package. It gets an int `kind` set from the constructor argument, a `values` LinkedHashMap that keeps insertion order, and a `put` method that writes through to the map. I'm keeping the constructor argument of 1 at every call site, so construction stays the same. I considered using a bare map directly, but the shared signatures and the `kind` argument suggest the class is worth keeping as a named type.

Every user has to move in step: both method signatures and the three `put` calls in this file, the imports and calls in DefaultValues and ComplicationProvider, and the two `putAll` merges. Other files probably reference `i_2` as well and still need a check. A test should pin down a few things. `updateText` with null text stores an empty string. A null icon leaves both icon keys absent. `forType` for RANGED_VALUE fills the three range keys with zero, in the order they are put.